When the prescription list has been paged past the first page and its view is recreated (for example, after returning to the fragment), it shows only the most recently loaded page instead of everything loaded so far. An empty later page can also replace what the fragment remembers. The recreated list should show all items received for this start type, in order, without posting a new request. Later pages should keep extending that list, and a fresh first page should reset it.

Today, the result handler assigns each incoming page straight to infoData and passes it to showPrescription before it looks at the page number. For page 1, it calls mAdapter.refreshData(infoData). For a later non-empty page, it calls mAdapter.loadMoreData(infoData) and advances mPage. So infoData only ever holds the last page received. When the view is recreated, the non-null branch hands that single page to refreshData, and the earlier pages are gone. A later page that is empty or null still overwrites infoData and still reaches showPrescription, which probably also affects what is on screen.

I want infoData to hold the accumulated items. I'll read the result into a local pageData. On page 1, I set infoData to a fresh copy of pageData (or null), call showPrescription with it, and refresh the adapter with pageData. On a later page, only when pageData has items, I append to the adapter, create infoData if it is null, and add the page to it. The mPage rules stay exactly as the comment describes. Copying matters because the adapter probably keeps the list it is given and appends to it in loadMoreData. If infoData and the adapter shared one list, each appended page would land twice. For the same reason, the recreated-view path passes refreshData a new ArrayList built from infoData rather than infoData itself.

A test should load page 1 and then page 2, recreate the view, and check that the adapter shows both pages once each, in order. An empty page 2 should leave both the stored items and mPage unchanged. Reloading page 1 should drop the earlier pages.